When this utility draws onto a photo, the result comes out at the original bitmap's size and orientation. The scaling/transform the method sets up is ignored. The output should reflect that transform and still release the caller's bitmap memory.

Right now the method takes the caller's bitmap and makes a mutable RGB_565 copy straight from it for canvas drawing, then recycles the original. A `matrix`, `bitmapWidth` and `bitmapHeight` are already in scope, probably computed earlier for scaling or rotation, but the copy never applies them. So the drawn-on bitmap keeps the source dimensions. I plan to run the source through `Bitmap.createBitmap(bitmap, 0, 0, bitmapWidth, bitmapHeight, matrix, true)` first, with filtering on, and then make the mutable RGB_565 copy from that result. Applying the matrix at creation time avoids drawing the source through the matrix on a canvas later.

The intermediate scaled bitmap is only a stepping stone, so I recycle it once the copy exists. `createBitmap` can hand back the very same instance when the transform is effectively identity over the full bounds. That is why I recycle it only if it differs from `bitmap` and is not already recycled. The existing `isRecycled` guard on `bitmap` then handles the original as before. A test should check three things: the output dimensions match the matrix transform, an identity matrix does not trigger a double recycle or a use-after-recycle, and the returned bitmap is mutable.